Paging size and activity request codes are written as bare numbers all over the activities. The address, message, seller and address-manage lists each hardcode 10, both for the list view's page size and for the "rows" value sent to the server. Request codes such as 1115, 1116, 1117 and 1119 are repeated between each launch call and its onActivityResult case. The two copies can drift apart, and nothing stops two screens from reusing a code. I want each value defined once and referenced by name, with behaviour unchanged.

In AddressActivity the title's right button launches AddressManageActivity with the literal 1119. onActivityResult matches on case 1119 and then calls setResult(RESULT_OK) and toRequestData(). The pull-to-refresh list sets its page size to 10, and the request that loads addresses sends "rows" as String.valueOf(10). These pairs only work while both literals happen to match. AddressManageActivity already has a comment asking to keep its page size equal to the "rows" value, which shows how easily they could diverge. MsgActivity, MySellerActivity, LoginActivity (1115, 1116) and AddressAddActivity (1117 through GpsManager.doGps) repeat the same pattern.

I'll move the page size into a shared config class as PubConfig.PAGE_SIZE and the request codes into a RequestCodeCofig class. The existing spelling of that class name is odd, but it is what the other call sites reference, so I keep it. The alternative, a private constant per activity, would still leave every screen with its own copy and would not prevent code collisions across screens.

One constraint: the request codes have to be compile-time int constants (static final with constant initializers), because they are used as switch case labels. To keep behaviour identical, PAGE_SIZE should stay 10 and each request code should keep its old value. REQUESTCODE_ADDRESS_MANAGE is 1119, REQUESTCODE_REGISTER 1115, REQUESTCODE_RETRIEVE_PWD 1116 and REQUESTCODE_GPS 1117. Other activities may still carry bare literals and need a look. There is little to unit-test here. A check should confirm that returning RESULT_OK from address management still triggers a refresh, and that the rows parameter still equals the list's page size.